Dragging the content view of BottomDragLayout left or up behaves wrongly when it holds scrollable content. The layout should take over the drag only once the scrollable content can no longer scroll in the direction the finger is moving. Today it intercepts while the content can still scroll, or fails to intercept at the edge. This also happens when the content view is itself the scrollable view.

In onInterceptTouchEvent, the touch point is shifted into mContentView's coordinates, and findTouchedChild picks the hit child whose scroll state decides interception. If mContentView is itself a scrollable view, such as a ScrollView or RecyclerView set directly as the content, probably the child under the finger is checked instead of the view that actually scrolls. So the edge test runs on the wrong view. I'll use mContentView directly when the existing isScrollableView helper says it is scrollable, and fall back to findTouchedChild otherwise.

The direction checks are also wrong for LEFT and UP. A left drag means the finger moves left, so the content scrolls toward its end, the positive direction. The layout should capture only when the content cannot scroll further that way, which is !canScrollHorizontally(1). The current code captures when canScrollHorizontally(-1) is true, which is both the wrong sign and the wrong polarity. UP has the same problem: it tests !canScrollVertically(-1), the top edge, but it should test the bottom edge with !canScrollVertically(1). The other direction branches don't need to change.

Tests should cover a scrollable content view at its end and in its middle for both LEFT and UP, plus a case where a non-scrollable content view has a scrollable child.